The ControlComponent callback names mislead. onPlayerModeChanged carries the playback state, onPlayerStateChanged the screen state, setHidden the lock flag, and onPlayerSizeChanged the video size. Implementers have to decode magic numbers like 5 and 11. The names should say what each callback actually reports, so components are easier to write and to read.

In PrepareComponent, onPlayerModeChanged(int mode) compares the value against PlaybackState.PREPARING to show itself, so "mode" is really a playback state. onPlayerStateChanged receives the screen state, SCREEN_NORMAL or SCREEN_FULL. setHidden's javadoc says it is true while the controls are locked. onPlayerSizeChanged reports the video's dimensions. Because the names don't match the meanings, other components fall back to raw literals: PlayerCompleteView checks state == 5 and PlayerTitleView checks playerState == 11. I'll rename the callbacks in the interface to onPlaybackStateChanged, onScreenStateChanged, setLocked and onVideoSizeChanged. I'll prefer this over only fixing the javadoc, because the javadoc already explains them and the confusion persists.

This is a pure rename with no behavior change. Every implementer has to be updated in step, and callers in the controller probably need the same rename, which still needs checking. While touching these files, I'll replace 5 and 11 with PlaybackState.COMPLETED and PlayerController.SCREEN_FULL, assuming those constants hold the same values. The PatchProxy hash strings stay as they are. A test should confirm that PrepareComponent is visible only in PREPARING and that the complete view appears only on COMPLETED.